The proxy's debug logging is turned on or off by several separate switches. The MP4 cache, the TS cache handler and the TS source each read a "debug enabled" flag from a different config class. Enabling debug output in one place leaves the others silent, which makes tracing a proxy request end to end confusing. We want a single debug switch that controls all proxy diagnostic logging together.

Right now `Mp4ProxyCache` decides whether to log by reading `DebugConfig.enabled` from `server.DebugConfig`. It does this for its response-header and end-of-proxy messages, and it also copies the flag into a local `enabled` at the start of the read path. `TsHttpSource` reads the same-named flag from `app.config.DebugConfig`, and `TsProxyCacheHandler` reads it from `proxy.config.DebugConfig`. These are three distinct classes, so one flag can be true while another is false, and the proxy layer ends up depending on config from different packages. I could settle on one of the existing `DebugConfig` classes, but each sits in a package the proxy code probably should not reach into. I prefer a single `ProxyLog.DEBUG` in a small `util` class that all proxy classes import.

Behaviour should otherwise stay the same: each check is a plain boolean test, and the local `enabled` in the read path still takes its value once per call. All other readers of the old flags need moving too. Whether the three `DebugConfig` classes can then go still needs a look. A test should show that flipping the one switch turns the MP4 and TS log lines on and off together.